When the "my orders" screen's base view is set up more than once, for example after the fragment's view is recreated, the child order pages get added again. The pager then holds duplicate pages. The selected type can also drift from the first page, which the screen shows by default. The screen should always show exactly two pages, type 1 then type 2, with the current type matching the page shown.

Today initBaseView appends two MyWinChildOrderFragment instances, for types 1 and 2, to mFragments each time it runs. It then builds a new WinBaseFragmentAdapter and calls setCurrentItem(0). mFragments is probably a field that outlives the view. If the view is rebuilt while the fragment instance stays, the list grows to four or more entries and the pager shows duplicates. whichType also keeps whatever value onSelect last gave it, even though the pager is reset to index 0, which holds type 1. So I set whichType to 1 at the start to match the first page. I only fill mFragments when it is empty, which keeps the index-to-type mapping that onSelect depends on.

I keep reusing the existing child instances rather than clearing the list and building new ones, so any child state already attached to the child fragment manager is not orphaned. The adapter is still created fresh each time. I should still check how onSelect and any other code read whichType. A test should recreate the view and assert that mFragments has exactly two entries, in type order, and that whichType is 1 after setup.